In ErrorViewModel, the field that stores the playback dispatcher is named errorEvents. The constructor, though, has a separate errorEvents parameter that goes only to the superclass, and the field is really filled from playbackEvents. So one name means two different dispatchers inside one class, and anyone reading attach, detach or the constructor can easily wire or reason about the wrong one. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Right now the ErrorViewModel constructor takes an ErrorEventDispatcher called errorEvents and hands it to super. That superclass uses it for UiEvent.CONTROLS and now stores it as uiEvents. The constructor then assigns the playbackEvents parameter to a private PlayerEventDispatcher field that is also called errorEvents. attach and detach register and unregister PlaybackEvent.ERROR on that field, and release nulls it. The javadoc on the field and the comment in the constructor both have to explain that errorEvents is not errorEvents, which shows the name is misleading. The surrounding view models (CastViewModel, MediaInfoViewModel, VisibilityViewModel) are getting the same kind of renames toward names that say what each thing is.

The fix is to rename the field to playbackEvents, matching its constructor parameter and the names used in CastViewModel. I could instead rename the constructor parameter, but errorEvents is the name MediaInfoViewModel also uses for its super argument, and the field is the private one, so renaming the field is the local change. Every use of the field moves with it: the assignment, the addListener and removeListener calls for PlaybackEvent.ERROR, and the null in release. The constructor assignment becomes this.playbackEvents = playbackEvents, and the qualifier keeps it unambiguous.

Nothing observable changes. The same dispatcher gets the same listener in the same order, and release still nulls it before setupEvents. The existing field comment still describes the field correctly under the new name. A test should check that PlaybackEvent.ERROR is registered on the playback dispatcher, and not on the one passed to super, across attach and detach.